The request binder in the Rpom class names its setter variable `setSetter` in both the top-level binding loop and the nested-object binding loop. The name reads like "set the setter" and is confusing to anyone maintaining the reflection code, especially since the surrounding comments already call it a setter. I'd like that local renamed to something plain in both places. Binding behaviour, log messages and error handling must stay exactly as they are. The point is readability, so the two nearly identical binding paths are easier to follow and compare.

Rpom binds request parameters onto an object by reflection, and it does this in two places. At the top level, it looks up a public `set` + `initCap(fieldName)` method that takes `fType` on `clazz`. In the nested path, it looks up the same kind of method on `fType` for each inner field of type `fieldType`. In both places the returned `Method` goes into a local named `setSetter`. That local is then used for three things: the null-and-return-type guard, `invoke` with a built list for `List` fields, and either `invokeMethod` for primitive types or `invoke` with `readFieldParam` for everything else.

The only problem is the name. `setSetter` looks like a verb phrase, as if it sets a setter, rather than a noun for the setter method itself. The comments above both lookups already speak of "the setter" and "a nested setter", and the log messages say "invoke setter method". Renaming the local to `setter` lines the code up with the wording around it. I am choosing `setter` over something longer such as `setterMethod` because the type `Method` is declared right beside it, and the short form matches the comments and log text.

The rename stays purely local. Both declarations sit inside their own loop bodies and are never seen outside them, so no other file or caller has to change. I will rename every use in both scopes: the declaration, the guard, both `invoke` calls and the `invokeMethod` argument. Then no stray `setSetter` is left to fail compilation. `invokeMethod` takes the method as a parameter, so its own signature is untouched. The log strings, the catch blocks, the top-level behaviour of letting `NoSuchMethodException` abort the bind, and the nested behaviour of skipping only the missing field all stay as they are.

I am keeping the guard condition text exactly as it is and only swapping the variable name. The expression `getReturnType().getClass().isAssignableFrom(f.getType().getClass())` compares the classes of two `Class` objects, so it probably always holds once the setter is non-null. That is worth a separate look rather than folding it into a rename, because changing it would change which fields get bound.

Since this is a rename, a test should show that nothing observable moves. Binding a flat bean with a `List` field, a primitive field and an object field should set the same values as before. Binding a bean with a nested object should fill its inner fields the same way. A missing nested setter should still log and skip only that field, while a missing top-level setter should still end in an `RpomException`. If those cases already pass, they should keep passing with no edits.